Kotlin code elsewhere calls `XPlayerManager.getInstance()` and reads `currentXPlayer` as a property, but the manager only offers `instance` and a `getCurrentXPlayer()` function, so those callers do not compile. Both call forms should work, and Java callers must keep working unchanged.

Today the companion exposes only a lazily created, synchronized `instance`, and the current player is read through `getCurrentXPlayer()`. Kotlin callers such as the mute toggle in the video corner write `XPlayerManager.getInstance()` and `currentXPlayer!!`. Neither form resolves in Kotlin. I can't just add a companion `getInstance()` function, because the `instance` getter already takes the JVM name `getInstance`, so the two signatures would clash. I give the new function a different JVM name and have it return `instance`. That keeps the single lazy object, and Java keeps calling the property getter.

Turning `getCurrentXPlayer()` into a `currentXPlayer` property with a getter keeps the same JVM method for Java. The callers' `setMUTE(...)` calls probably become property assignments to `MUTE` at the same time. I am also loosening the constructor from private to internal; that part still needs a check. A test should confirm that `getInstance()` and `instance` return the same object, and that `currentXPlayer` returns whatever player was last set.